The click handler in MeHeaderBinding is hard to read. It declares three separate boolean flags, one for each proxy-null check. It carries repeated "proxy != null" comments and runs of blank lines, and it names the local reference proxyNull, which suggests the opposite of what it holds. I want onClick tidied so that someone maintaining the Me header can see at a glance which action each click source triggers. Behaviour must not change.

Right now onClick(int sourceId, View callbackArg_1) copies mProxy into a local called proxyNull. It declares three booleans, proxyJavaLangObjectNull, ...1 and ...2, all set to false. Inside each case of the switch on sourceId it assigns one of them to the result of proxyNull != null and branches on it. Case 2 calls onSavingCardClick, case 3 calls onPanelClick, and case 1 calls onSignInClick. Each flag is used once, right after it is assigned, so the flags add nothing. The name proxyNull misleads readers, and the comment noise hides the mapping that matters.

I will keep the one read of mProxy into a local, now named proxy. That read is what keeps the null check and the call on the same reference if mProxy is swapped on another thread, and the existing comment above the switch already says so. I considered dropping the local and reading mProxy directly. I decided against it, because that would lose the single read. Each case now does an inline proxy != null check and then makes the call. A null proxy still makes the click do nothing. I rename the parameter to view, which probably means View must be imported in this file. I still need to check that import, or keep the fully qualified name. The case numbers, the order of the cases, the break statements and the descriptive comments stay as they are. A test should pin down that sources 1, 2 and 3 call their matching MeActions methods, and that each one is a no-op when the proxy is null.